Event reporting in the app currently goes through two utility classes, StatisticsUtils and StatisticsReporter. Some screens even import and call both. The service question list tab clicks (events 1213, 1214, 1215) still report through the older class. We want every screen to report through the single reporter, with the same event ids and parameters as today. That leaves one place that owns how events reach the data-report SDK, so behaviour can't drift between two code paths.

Today ServiceQuestionListItemView reports its events through StatisticsUtils. On tab-click paths it calls StatisticsUtils.getInstance() and then the static reportEvent or reportEventWithParam. That covers "1215" when re-selecting, "1213" with tab_name set to entry.title, and "1214" from the issue listener. Other screens do the same with record, report(StatisticsEvent) and reportPageView. Several of them already import StatisticsReporter next to StatisticsUtils. The duplication exists because the older class was never retired. My plan is to move every caller onto StatisticsReporter. StatisticsReporter has to grow the pieces the old callers depend on: a static report/reportEvent that takes a StatisticsEvent, record(id, key, value), an instance reportPageView, and recordEvent. Each call site then swaps only the class name and keeps its getInstance() call as it is. I don't want to rewrite the call pattern in the same change, because that would widen a mechanical edit.

In this file, only the import and the three reporting sites change. Event ids and the tab_name parameter must stay byte-identical. The main risk is overload resolution on reportEvent: a string id alone versus a StatisticsEvent. I still need to confirm that StatisticsReporter's existing one- and three-argument reportEvent overloads don't collide with the new StatisticsEvent overload. A test should check that tapping tabs still emits 1213 with the right tab_name, that re-selecting emits 1215, and that clicking an issue emits 1214. Once no caller is left, StatisticsUtils can probably be deleted, but I'll search the whole project first.